Two problems need fixing in MyTable. Loading the CSV file leaves the file stream open after reading, whether the read succeeds or fails. Clicking a header spot that is not over any column probably triggers an error. The file should always be released, and such clicks should be ignored quietly.

In processFile, the FileInputStream is created inside the try and is never closed. If a read fails, the catch only reports the failure to Logger, so the handle leaks on both paths. I'll declare the stream before the try, initialized to null, and close it in a finally block when it is non-null. Any exception from close is passed to Logger.report, like the read errors. Closing the stream here should also release the reader wrapped around it, so I don't need a separate close on the BufferedReader. Rows read before a failure still stay in the table, as the existing comment says.

In the header click handler, getColumnIndexAtX returns -1 when the x position is past the last column. getColumn(-1) would then throw before the existing column != -1 check runs. I'll map a -1 view index straight to -1, so the existing check skips the rest.

Tests should confirm the file can be deleted or reopened after both a good load and a failing load. They should also confirm that a click to the right of the last column does nothing and throws nothing.